This mail utility class has fallen out of step with the code it depends on. Saving provider settings, reading an IMAP folder's host, sending a NOOP to a folder and turning a header string into a stream now go through different entry points, so the class has to follow them to keep building. Nothing the class does should change. It still persists a changed connection type, still ignores null folders, still adds host and UIDs to bad-command errors, and still parses headers.

Right now `saveConnectionType` saves through `cache.saveSettings` when the stored connection type differs from the connector's. The bad-command handler builds its "host = %s, uids = %s" message from `f.getHost()`. `noopFolder` calls `folder.noop()` directly after its null check, and `parseHeaders` gets its stream from `com.elmelia.parsing.MailUtils.toInputStream`. The other mail utility class that changes alongside this one also switches its folder host lookups and NOOPs to `ImapFolders.getHost`/`ImapFolders.noop`. So I use those helpers here too rather than calling the IMAPFolder methods directly. That keeps every IMAP folder access in one place. I switch the cache call to `save` and the string-to-stream call to `stringStream`, importing `com.elmelia.checks.ImapFolders`. I should probably confirm that `save` and `stringStream` match the old methods' behaviour and don't just share their names.

The surrounding logic stays as it is. The null guard in `noopFolder` stays, and the rewrap still happens only when `Exceptions.containsType` finds a `BadCommandException`, with the original kept as the cause and UIDs joined by `joinLongs` with ",". Other failures are rethrown unchanged. The header stream is still closed when parsing fails. Tests should cover four things. A bad-command failure should produce a message carrying the host and the comma-joined UIDs. `noopFolder(null)` should do nothing. A connection-type mismatch should reach the cache's save. A header string should parse into the expected InternetHeaders.